The authentication dependency wiring mistypes the network engine. The lazy `screenState` slot is read as a `CabinetScreenState`, and the value that fills it is built as a `ViewResult`, though it is probably meant to be the Ktor client engine the HTTP client runs on. The factory should produce and consume an OkHttp-backed `HttpClientEngine`, matching the sibling producers, so client construction gets a real engine and no cast fails.

In `LazyValueFactory3`, case 0 forces `authSettings.screenState` and casts the result to `CabinetScreenState`. It also forces `authSettings.client` as an `io.ktor.client.HttpClient`. Case 1 builds the value that likely backs that lazy. It takes a `ViewBuilderState` with a `ViewTemplate(23)`, a capacity of 10 and a `ContinuationDispatcher(22, …)` installed, then wraps it in `ViewResult`. The sibling producers (`AuthDependencyProducer`, `LazyValueFactory2`, `ScreenStateSupplier`, `JsonFactory`) follow the same pattern and are moving to a `HttpClientEngine` read, an `OkHttpEngine` build, or both, with `OkHttp.INSTANCE` as the companion reference. I'm keeping this file in line with them rather than adding an adapter type, because any mismatch between producer and consumer of the same lazy slot is a `ClassCastException` at first access.

The builder setup stays exactly as it is: the template value 23, the capacity 10, and the dispatcher built from `environment` and `PlatformServices`. Only the result type and the reference on the placeholder line change. I still need to check that whatever consumes `state` in case 0, probably an `HttpClient` constructor, accepts a `HttpClientEngine`. A test should force `screenState` through case 1 and assert it yields an `HttpClientEngine` that case 0 reads without a cast failure.